The country helper behind the login, phone-login, verification-code and register pages exposes its main operations under single-letter method names. One letter is even overloaded, so it returns a country name when given an ISO code and the user's chosen country's ISO code when given a Context. Callers in the presenters are hard to read and easy to get wrong. Each operation needs a name that says what it returns: phone code, country name, login-chosen ISO code, system ISO code, and initial country. Every caller must use those names. Behaviour must not change.

CountryUtils currently offers a(iso) for the phone code and b(iso) for the country name. It also has b(context) for the ISO code matching the stored "phoneCode" preference, or "". Then c(context) gives Locale.getDefault().getCountry(), and d(context) gives the country the login pages start with. d returns a CountryData built from the stored countryName and phoneCode when phoneCode is non-empty. Otherwise it looks up the name and code for the system country. The class comment has to spell out these letters just so a reader can follow PhoneLoginPresenter or VerificationCodeInputPresenter. There, CountryUtils.b(activity) and CountryUtils.b(country) sit a line apart and mean entirely different things. Choosing between them by argument type is the real hazard, because swapping a Context for a String silently changes the meaning.

I'll give each method a descriptive name: getPhoneCode, getCountryName, getLoginCountryIso, getSystemCountryIso, getInitialCountry. Splitting the overload is the main point. The class already has getCountry, getCountryData and getDefaultCountry wrapping d. I could route callers through one of those, but they only cover the initial-country case and leave a, b and c unexplained. Adding more aliases beside the letters would keep the confusing names alive. So I'll rename the methods outright. The three existing wrappers will keep delegating, now to getInitialCountry. I'll also rewrite the class comment to use the new names.

The bodies stay exactly as they are. getPhoneCode still returns "" for an unknown ISO. getInitialCountry still prefers the stored preferences and falls back to the system locale. Callers in PhoneLoginPresenter, VerificationCodeInputPresenter, RegisterPresenter (loadCountryInfo and savePreferences) and LoginPresenter need updating. Since the old names go away, the compiler will flag any call I miss. I should still search the project for CountryUtils.a, .b, .c and .d, and for anything referring to these methods by name rather than by call. That includes reflection or keep rules, which probably don't exist but need a look.

A test should pin down that nothing moved. getInitialCountry should return the stored countryName and phoneCode when the phoneCode preference is set, and the system locale's name and code otherwise. getLoginCountryIso should return "" when no stored phone code matches the table. getPhoneCode should return "" for an ISO code missing from the table.